When a script fails while running inside a script it called, the error report pairs the outermost script's label with a position inside the inner one, so the failure is hard to locate. The report should name the script that was actually running when it failed.

In execute, the catch block reports script.label together with the scaled state.seed. But script is only the entry script passed in. Calls push frames and probably switch the current code to another script, which the state seems to track in state.sink. state.seed then counts instructions within that callee. The label and the position come from different scripts, so the message is misleading whenever the failure happens below the top frame.

The state already holds the running script, so the simplest fix is to build the message from state.sink.label. I don't want to keep a separate stack of labels. I also need to update the doc comment so it says the label is the running script's.

One edge case needs a look. I must confirm that state.sink is assigned to script before the first instruction runs, so an early failure does not hit a null. The over-limit failure goes through the same report and should also name the current script.

A test should make a called script throw and check that its label, not the caller's, appears next to the position. It should also check that a failure in a single-frame script still names that script.